The user agreement dialog (and the customer dialog too) shows up narrower than intended. Its window shrinks to fit the content and ignores the 300dp width that the layout specifies. The consent text and buttons should appear at the designed width on every screen density.

UserAgreementDialog is a DialogFragment that inflates its binding in onCreateView and wires the sure click to the listener. Nothing else touches the window. The layout's root names 300dp, but a dialog window is probably sized to wrap content by default, so the root's layout width has no effect and the dialog shrinks to whatever its text needs. CustomerDialog does the same thing and needs the same fix.

I plan to override onStart. By then the dialog's window exists. After super.onStart() I call setLayout, with the width set to 300dp converted through TypedValue.applyDimension using the display metrics, and the height left as WRAP_CONTENT. Doing it in code avoids depending on a dialog theme. The number has to match the layout by hand, so I note that in a comment. Tests should show each dialog and check that the window attributes width is about 300 times density, within one pixel for rounding.